The save callbacks in the activity package call utility helpers whose names say nothing, such as `T_2.a`, `i.W` and `i.P`. The class comments and inline notes repeat those same names. A reader cannot tell that the puzzle save captures the view as a bitmap, writes it to the album and then shows a toast without opening the library. The calls should use the library's descriptive utility names so the code and its comments read plainly. The save and toast behaviour must stay exactly as it is.

`PuzzleSaveCallback` currently does two things. In `doBackground` it turns the puzzle view from the activity's binding into a bitmap with `i.W`, hands that bitmap to `i.P`, and emits `Boolean.TRUE` no matter what `i.P` returns. In `accept` it dismisses the dialog and calls `T_2.a` with string resource 2131755634. From how the sibling callbacks use them, `i.W` turns a view into a bitmap, `i.P` saves to the album, and `T_2.a` shows a short toast. `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package say this directly, so I will switch to them.

I am only renaming here, not fixing anything. The bitmap is still passed on unchecked, and TRUE is still emitted whatever the save returns. I will update the class comment and the inline note so they name `view2Bitmap` and `save2Album` instead of the unclear names. The unused `compressFormat` local and the unused `bool` cast look odd, but they do not affect behaviour, so I will leave them.

The same renaming goes through the other callbacks in this package: `TemplateSaveCallback`, `OriSaveCallback`, `OriLoadCallback` (which also uses `i.O` and `i.y`, renamed to `rotate` and `getRotateDegree`), the widget callback, and `WallpaperActivity`. Each file swaps its imports to match. One overload needs care: `showShort` must resolve to the int resource version for these calls and to the string version where a message string is passed in. A test should check three things after capturing the puzzle view: a save to the album is attempted, TRUE is emitted, and `accept` dismisses the dialog and shows the toast for resource 2131755634.